The inbox's thread-open callback is built on base types and a method whose names are unclear. It also still emits the old inbox action, while the surrounding inbox code now passes thread-list events. Tapping a thread should deliver the same kind of event the other inbox handlers expect, using the standard Kotlin function types, so the pieces fit together and stay readable.

Right now ThreadOpenAction extends fd.i_2 and implements ed.a_2. Its zero-argument entry point is E(). Each call wraps the held MailThread in a new InboxAction.OpenThread, passes it to an ed.l_2 callback, and returns tc.n.a. The sibling inbox lambdas, such as InboxItemContent and InboxItemList, are moving to Kotlin's Lambda with Function1, Function3 and Function4. InboxItemContent's click handler is now typed Function1<ThreadListEvent, Unit>. If this class keeps its current types, callers can no longer hand it the same callback. So I'm making it extend Lambda and implement Function0, and renaming E() to invoke(). It will build a ThreadListEvent.ThreadItem, call onAction with it, and return Unit.INSTANCE.

I'll keep the constructor shape: it calls super(0) for a zero-arity lambda, and it accepts a contravariant Function1<? super ThreadListEvent, Unit> that is cast down to the exact field type, just as before. Whatever creates this object and whatever handles ThreadItem probably needs a look, so that opening a thread still reaches the viewer.

A test should invoke the action and confirm three things. The callback receives exactly one ThreadItem carrying the same thread. The result is Unit. Repeated runs create a fresh event each time.